When the chat store switches to another database (the key or the open session changes), screens that observe chat data can fail. A query still running against the old database may hit it after it has been closed, and that error tears down the whole observation even though it is about a store nobody uses any more. Switching stores should be invisible to observers: old queries should just stop, the old database should be closed only once it is no longer in use, and real errors on the current store should still surface.

Today `observe` is `stateFlow.flatMapLatest { query(awaitDatabase()) }`. When `openStore` installs a new `ActiveSession`, it bumps `version` and right away launches `previous.database.close()`. `flatMapLatest` does cancel the inner flow for the old database, but cancellation is cooperative. A query already running on the old database can throw because the database is closed before the cancellation reaches it. That exception then goes through `flatMapLatest` and ends the outer flow for its collector. The failure is really a race between closing the old database and cancelling its queries.

I fix it on both sides. First, each inner flow captures `version.value` when it starts, and the query runs through a small collector object. If the query fails after the version has moved past that snapshot, the flow ends quietly. If the version has not moved, the error passes through, and cancellation still propagates. Second, the previous database is no longer closed at once but through a delayed close, so queries already running can finish. Only one of the two fixes would leave a gap: the delay alone still races, and the version check alone still closes the database under live readers. The `flow<Any?>` wrapper needs an unchecked cast back to `Flow<T>`.

I also move the locked open in `awaitDatabase` into its own callable. It must keep the recheck under `lock`, so the unlocked fast path never opens the store twice. Tests should switch sessions while a collector is active, expect no error and the new data, check that the old database is eventually closed, and check that a failure on the current store still reaches the collector.